In the pay-goods screen, a non-2xx HTTP reply leaves Retrofit's response body null. The handlers then reach the failure path only because dereferencing that null body throws an exception. That works by accident and is hard to follow. Every request in this presenter should report an unsuccessful HTTP reply through its normal failure handling on purpose, with the same user-facing failure toast.

Each of the four `onResponse` callbacks in `PayGoodsPresenter` takes `response.body()` and calls `body.string()` inside a try block. When the status is non-2xx the body is null. The existing comment in the first callback says handling then falls through to `onFailure` with the fixed toast text. So the failure UI appears today only because a NullPointerException is thrown and caught. That routes a normal HTTP outcome through exception handling meant for parse errors, and it relies on a comment to explain it.

I'll add an explicit null check right after reading the body in all four callbacks. When the body is null, the check calls the callback's own `onFailure` with a `Throwable` carrying "HTTP " plus `response.code()`, then returns. Reusing `onFailure` keeps one reporting path and one toast, so I don't copy the view calls into each handler. Checking for null rather than `isSuccessful()` also catches a 2xx reply with no body, which would otherwise hit the same NPE. I'll reword the first comment so it no longer claims that `string()` throws. The same pattern in the other presenters gets the same treatment.

A test should fake a non-2xx response for each call and assert three things: the failure path runs, the fixed toast text is shown, and nothing tries to read the body.